The forum list's click handler, like the fragments around it, calls fragment and activity helpers through unclear one-letter names such as a() and b(), and through openWebPage. That makes the code hard to read and check. It should use the standard, descriptive calls while behaving exactly as before.

Today ForumItemClickListener reads the tapped NamePair and compares its right label with owner.a(R.string.tab_more). When the label matches, it shows the more_detail_forum toast on owner.b(). Otherwise it asks the main activity's openWebPage to open the NamePair at that position in links, again passing owner.b(). ForumFragment builds the "more" entry with a(R.string.tab_more), so both sides have to resolve the same string for the match to work. I am renaming these calls in step across the fragments: a() becomes getString(), b() becomes getActivity(), and openWebPage becomes showNamedItem. StrategyItemClickListener moves to showNamedItem the same way.

The main risk is the label match. ForumFragment and this listener both need to switch to getString(R.string.tab_more) together, or the "more" row will try to open its address instead of showing the toast. getActivity() can be null if the fragment is detached, which is presumably the same risk b() already carried. The remaining callers of the old names still need a look. A test should pin down two things: tapping "more" shows the toast, and tapping any other row reaches showNamedItem with that pair.